The home navigation view contract no longer matches what the home screen does. It has id-based question and chapter calls, a notebook "hide" call, and no way for the presenter to set the screen's title and subtitle. The contract should describe what the presenter actually needs: loading notebooks and subjects, showing a chapter, and setting the header text.

Today HomeNavigationView declares showSubject and showSubjectChapter(Subject2, Chapter). It also has showQuestion(String questionId), showChapter(String chapterId), showSubjectDetails(Subject2) and hideNotebook(Notebook). The Javadoc on hideNotebook says callers pass the notebook to hide. The presenter probably needs to push header text and to load content, not to hide it. The string-id calls make the view resolve ids itself, which is not its job. So I am reshaping the interface. The chapter call becomes showChapter and takes the Subject2 and Chapter objects. The notebook and subject calls become load operations. Two string setters handle the title and subtitle.

I could keep showChapter(String) as an overload next to the object version. Two methods with the same name and different meanings would be confusing, so I am dropping the id form. The Javadoc loses its "to hide" wording, since the notebook is now loaded. Every implementer of this view, HomePresenter and any test doubles still need a look and an update to match. Tests should check that the presenter calls the title and subtitle setters with the expected text, and that it loads the right notebook or subject.